The start test only checks that the app launches, that MainActivity opens Splash and that Splash shows. It never confirms that startup also initialises Firebase and that logging on the main thread works. A regression in either could pass unnoticed, so the test should pin both down.

StartTest builds MainActivity, reads the next started activity from the shadow application and asserts that it is SplashActivity. It then brings Splash up and checks that its decor view is shown. Nothing checks the side effects of application start, even though the app probably sets up Firebase and a Timber tree during creation. If either of those broke, for example a Timber tree that crashes when logging from the main thread under Robolectric, the test would stay green.

I'll add two checks right after the Splash intent is confirmed, before Splash is built. The first calls Timber.e from the main thread, so a tree that throws fails the test. The second asserts that FirebaseApp.getApps(app) is not empty. Placing them at that point ties both to application and MainActivity startup rather than to Splash. The other files in this change add a MyQrTest, a DefaultRetrofitBuilder qualifier on the QR data source and a moved CountDownTimer import. None of them alter this test.